Row swipe actions and the multi-select toolbar need to know which folder the mails come from. Without that, actions can look up mails in the wrong place, and the toolbar cannot show the right items for trash, sent or spam. Actions should resolve against the mail's own folder.

Today `onMailAction` wraps the tapped mail in a singleton list and hands only its ids to `ActionDispatcher.performAction`. `handleSelectingMultiEmails` publishes `adapter.getSelectedEmails()` to `sharedViewModel.emailMap`, and the activity then starts action mode. Neither step records where the mail lives. The dispatcher is being reworked to look mails up by ids within a folder. It takes the folder from `MailFolderTracker`, or falls back to the inbox title in `InboxViewModel`. The action mode toolbar also picks its items by folder.

The fragment is the place that holds the `Email`, so I record `email.folderName` in the tracker at both entry points. In `handleSelectingMultiEmails` it has to come before `emailMap.setValue`. `setValue` probably notifies the activity's observer synchronously, and that observer starts action mode and reads the folder. Using the mail's own folder rather than the inbox title also covers search results, which can mix folders. With a multi-folder selection, though, the tracker only holds the last tapped mail's folder, so that case still needs a look.

A test should swipe-act on a mail outside the inbox and confirm the dispatcher finds it. It should also confirm the tracker is set before the selection is published.